The image picker's URI helper stores each result in a single-use local variable just to return it. This adds noise to a small method. It should return the URI directly, with exactly the same behaviour on every Android version and the same logging.

Right now getUriForFile logs the photo path under the PersonalInfoViewModel tag, then branches on Build.VERSION.SDK_INT against N. On N and above it calls FileProvider.getUriForFile with the fixed "doormanager.app.ideling.com.fileprovider" authority. Below that it uses Uri.fromFile. Each branch puts the result in a local, uriForFile or fromFile, and returns it on the next line. Those temporaries do nothing, so I'll return the call results directly. The log line, the version check, the authority string and both calls stay exactly as they are.

I'm tidying the same kind of redundant-local pattern in Md5Util.md5Safe, so the cleanup is consistent. Callers see no change. There's no new edge case, because null handling and exceptions from FileProvider pass through unchanged. A test should confirm that the result still goes through FileProvider with that authority on N and above, and through Uri.fromFile below it.